The composable lambda classes in the reminder bottom sheet extend an opaque base class, `wx.m_2`, whose purpose is unclear from its name. The rest of the UI layer has the same problem. These classes should extend the standard Kotlin `Lambda` base instead, so that every composable callback shares one recognisable supertype and readers can tell what they are.

In `ReminderBottomSheetKt`, three local classes extend `wx.m_2` and implement `vx.p_2`. `ReminderContent` and `ReminderButtonContent` are the sheet's content slots. `RestartReminderBottomSheet` is the restart block built when `composerImpl.Y()` returns a non-null scope. Each one calls `super(2)` and overrides a two-argument `invoke` that takes a composer and a changed value. That pattern matches `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. So I'll switch each superclass to the fully qualified `kotlin.jvm.internal.Lambda` and leave `invoke`, the `vx.p_2` interface and the constructors as they are.

The same rename runs across many other UI classes, such as `IconLambda`, `ErrorMessageContent` and `StartActivityAction`. I'll apply it consistently, and in `OptionLabelContent`, which imports `m_2`, I'll swap the import. I still need to search the whole project for remaining `wx.m_2` references and casts to it before assuming nothing else depends on that type. To confirm behaviour is unchanged, the reminder sheet should still render its content and button and recompose through the restart scope. A compile check over all the touched files also pins the arity constructor.